This expert Q&A fragment no longer builds against the libraries the project now uses. It imports the pull-to-refresh classes from an outdated package. It also calls the recycler adapter, the list view and the Rx chain through short names like `j`, `g`, `a()`, `b()` and `c()`, which are not the real public API.

The fragment, which has an "ask" list and an "answer" list, should compile against the libraries' real package and method names. Its behaviour must stay the same: pull to refresh, load more, item clicks, the empty view and the list requests. Other screens need the same fix so the whole app builds.

The fragment builds one of two adapters depending on `type`. Each adapter is registered for load-more by passing an anonymous `RecyclerArrayAdapter.j` with methods `a()` and `b()`, and for item clicks by passing `RecyclerArrayAdapter.g` with `a(int position)`. The empty state calls `recycler.c()` after setting the empty layout. The network calls chain `.a(RxSchedulers.applySchedulers())` and then `.a(new BaseBeanObserver<...>())`. The refresh classes are imported from `com.scwang.smartrefresh.layout`. None of these names is clear on its own, and against the dependencies we build with they do not resolve, so the file fails to compile.

To fix it I map each call to the library's public name by what the code does. In the load-more listener, `a()` advances `page` when `hasMore` is true and triggers the next request. `b()` only resets `isRefreshing`. That pairs `a()` with `onMoreShow` and `b()` with `onMoreClick` on `OnMoreListener`. The click listener becomes `OnItemClickListener.onItemClick(int)`. `recycler.c()` is called right before `getEmptyView()` is read and styled, so it is `showEmpty()`. In the Rx chains, the first `.a` takes a transformer, so it is `compose`. The second takes an observer, so it is `subscribe`. The refresh imports move to `com.scwang.smart.refresh.layout`, keeping the same class names: `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener`.

I could add thin wrapper interfaces so the old short names keep working. That would only keep opaque names alive and add a layer every screen must route through. Calling the library names directly is clearer and matches how the other screens are being fixed. I am also keeping `@Override` on every method. If I pair `onMoreShow` and `onMoreClick` the wrong way round, this fragment would still compile, because both are declared. It would just run the wrong body. `@Override` therefore only catches a misspelled or unknown name, so the pairing needs its own check.

The method bodies stay exactly as they are. `hasMore`, `isRefreshing`, `page += 1`, the bundle built on click, and the `finishRefresh()` call before the query all stay, and so do the two branches for `queryAskList` and `queryAnswerList`. The risky point is the load-more pairing. If show and click were swapped, tapping the footer would page forward and scrolling to it would do nothing. So I am matching them on the bodies, not on the order they appear in.

The same renames run through other screens: `MergeSearchActivity`, `CaseRecordFragment` and `SpecialLawyerFragment` use the same `c()`, `.a(...)` and listener patterns and the old refresh package. Some of them also need `LogUtil`, `GsonHolder` and related utilities moved to their new `util` and `json` packages, and a greenDAO `WhereCondition` import fixed. This fragment needs none of those utility moves. The not-yet-visited files probably need a project-wide search for the old refresh package and the short adapter names.

Verification is mainly that the module compiles. After that I would run both list types on a device and check four things:
- Pulling down reloads page one.
- Scrolling to the footer requests the next page only while `hasMore` is true.
- Tapping an item opens the detail with the expected `type` in the bundle.
- An empty first page shows `legal_affairs_empty_layout` with its text and image filled in.